The page list view holder reads `Page` fields directly under names that don't say what the holder uses them for, such as `displayNameInitials` and `autoSubscribe`. Its comment also speaks of a cast that the code doesn't visibly perform. I want the binding to read in terms of what the item shows and does, so it's easier to follow. Behaviour on screen must not change.

Right now `bind` assigns `item` straight to `currentItem`, yet the comment above it says a non-null item of another type "fails this cast". There's no cast in sight. Further down, the initials come from `page.displayNameInitials`, and the subscribe branch tests `page.autoSubscribe`. I'd like the view holder to say "initials" and "auto-subscribed" in its own vocabulary. I'll add two private extension properties on `Page` at the bottom of the file, `initials` and `autoSubscribed`, that simply forward to the existing fields. Keeping them private and file-level means no other user of `Page` sees them. I'm not renaming the model fields, because that would ripple into every other caller. I'll also write the assignment as `item as PageItem?` so the code matches the comment. Since the parameter is already `PageItem?`, this cast changes nothing at runtime and may draw a redundant-cast warning, which I accept.

Nothing functional moves. A missing avatar URL still falls back to the initials. Auto-subscription still takes precedence over the subscribed flag, leaving the button disabled with no click handler. A null item still clears `currentItem`. Tests should pin down exactly those three behaviours, so the aliasing is shown to be transparent.